On the lesson payment screen, when the server sends back an empty fee for an order, the app crashes instead of quietly stopping the payment. The fee-mismatch log line seems to be the cause. In both payment paths, an empty or mismatched fee should write its log message and return. The log should also show exactly what the server sent, so mismatches are easier to diagnose.

In both payment flows, the guard returns early when `outTradeNoVo.getFee()` is the empty string or when its integer value differs from `needPayFee`. The empty-string case short-circuits the `||`, so the condition never parses it. The log message inside the branch, though, calls `(int) Double.parseDouble(outTradeNoVo.getFee())` again. For an empty fee that throws a NumberFormatException before `return` is reached, so the exact case the guard checks for crashes instead of bailing out. The same log line appears twice, once per payment path, and both need the fix.

I'll concatenate the raw `getFee()` string into the message instead of parsing it. That removes the throw in the empty case. It also makes the log more useful, because it shows the server's value as sent instead of a truncated integer, which hides fractional differences. Wrapping the parse in a try/catch would be more code for no gain.

A test should feed an empty fee into each path and check that the method logs and returns without an exception. It should also check that a mismatched numeric fee still returns and that its message contains the raw server string.